The account screens (registration, login, the OTP password reset and profile editing) still talk to the shop over plain http. They also keep the user's password on the device: login stores it locally, and EditProfile receives it and fills it into the password box. These flows should work when the network carries only https. The device should keep no password, and neither the profile screen nor the edit screen should show it. Saving the profile with the password box left empty should leave the user's existing password unchanged on the server. The tests should hold all of this in place.

Today EditProfile reads a "pass" extra from its intent and writes it into Edt_pass. When the user saves, it writes Str_Password into the local user row through update_User, and it always adds user_password to the update_profile request, whose URL starts with http://. The account tests check only the screens, the started activities and the stored user's name after registration, login, reset and edit, so nothing in them would catch either of two problems: a request going out over plain http, or a password sitting in the local database. Login probably stores the password too, because users().get(0).getPassword() is the obvious place to look. I still need to check the login and registration code to confirm that.

To catch cleartext traffic, I want a test helper in Shop that runs a block of work on a network where plain http fails but https still works. Setting http.proxyHost to a dead local port does that: http connections go through the proxy and fail, while https connections ignore that property. The properties have to be cleared in a finally block so one test cannot leak the setting into the next. I prefer this to asserting on URL strings. It tests what actually happens, and it also catches any request that goes out through some other helper without a URL check ever seeing it. The helper returns the block's value, so a call like Shop.withoutCleartext(() -> list(null)) can also produce an activity for the caller.

In AccountTest I want to wrap only the steps that reach the server: the registration submit, the wait for login to finish, the whole OTP-to-reset-to-login sequence, and the profile submit. The waits go inside the block because the requests probably run off the main thread, and the proxy setting has to stay in place until the response arrives. Steps that only set up UI stay outside. Lambdas need effectively final captures. In the reset test, otp is reassigned earlier, so the second dialog gets its own variable, code. reg and editor are already effectively final.

The password checks come next. After login, the stored user's password must be null, and the MyProfile screen must not contain "nisha950". The edit screen must open with an empty Edt_pass, and after a save the local password must still be null. That means update_User gets null instead of Str_Password, and the "pass" extra is no longer read. Whatever starts EditProfile probably still puts that extra on the intent, which I need to check.

There is an edge case here. Because the box now starts empty, most saves will have an empty Str_Password, and sending that as user_password would probably wipe or corrupt the user's password on the server. So user_password goes into the request only when the box is not empty. The existing test already logs out, logs back in and checks that the edit survived. Logging back in with the old password proves that the empty box left the password alone, so I only need to reword its comment.

The same no-cleartext check needs to cover other tests whose flows reach the server, such as the order list and cancellation and the wallet screen, so those endpoints have to move to https as well. The test should pin down four things: each account flow completes with plain http blocked, no password is stored locally or shown on a screen, the edit form starts with an empty password, and an empty password box keeps the existing password on the server.